The scrolling menu draws its rows in the wrong place once the list scrolls. With the list at the top, rows are spaced two lines apart below the logo. After scrolling, every visible row is pushed further down by the scroll amount, so the list drifts toward the bottom of the screen. The last entries can end up off screen and the highlight no longer sits where it should. Scrolled pages should lay out exactly like the first page: the first visible row sits right under the logo and each later row follows two lines down.

In the menu loop of GameScreenRenderer, `i` runs from `game.scrollTop` to `scrollTop + visibleItems`. Each row's vertical offset is `(i + (i - game.scrollTop))` lines below `logoImage.getHeight() + 5`, which works out to 2i − scrollTop. When scrollTop is 0 that equals 2i, and the comment saying item 3 sits six lines down holds. For any other scrollTop, the first visible row lands scrollTop lines below the top slot instead of on it. The offset should depend only on the row's position within the visible window, so I want `2 * (i - game.scrollTop)`. That makes the first visible row 0, the next 2, and so on, whatever the scroll position.

The same expression is repeated in three places: the rollover image for the selected row, the selected row's text, and the unselected row's text. All three have to change together. If only some of them change, the highlight comes apart from its label. The rollover keeps its extra half-line (`getLineHeight() / 2`) and its `VCENTER` anchor, so it stays centred on the text row. I'll also update the comment so it describes the formula as 2 * (i - scrollTop). The scrollTop-0 example in it remains true.

Nothing changes when scrollTop is 0, because both formulas give 2i there. A test should set scrollTop above 0 and check three things. The first visible label is drawn at the logo height plus 5. The k-th visible label is 2k line heights below that. The rollover y is that label's y plus half a line height.